When a job seeker's saved login has expired and they ask for a recruiter's phone number on a job request's details screen, the app should not show a number. It should tell them "您的登录已过期，请重新登录" and send them to the login screen, so they can sign in again instead of being stuck.

The job-request tests already cover the phone lookup. A logged-in user gets the number, and after the daily limit the lookup returns nothing and the toast "当日拨打手机号次数已达到30次,请您明日拨打~" appears. Nothing covers a user whose stored token the server no longer accepts. That is a real situation: the user is saved locally, so the app treats them as logged in, but the request fails. I want a test in QzInfoJobTest that pins down that flow.

To set up the case I log in, set the token to "expired" on the returned UserTokenInfoEntity, and save it with Tool.saveUser on the BaseApplication context. The HTTP client probably keeps the old token in a cached instance, so I also call RetrofitHelper.clearRetrofitHelper so the next request uses the expired one. Then I open the first request and assert three things: getPhone returns null, the latest toast is the expiry message, and the next started activity is LoginActivity. The test needs imports for RetrofitHelper, BaseApplication and Tool. It also depends on the test server rejecting the "expired" token, which still needs a check.